Several test classes open an IELTS category's topic list by repeating the same steps: start the IELTS course list, wait for three categories, tap one, start the resulting list activity, and wait for two rows. The download and course tests each copy this sequence from the practice test's helper. It should live in one place so that tests which need only the topic list, not an opened topic, can reuse it and stay in step when the navigation changes.

Today PracticeTest.openTopic does everything in one go. It starts IELTSCourseListActivity and waits for three rows in lv_ielts_course_toc. It taps the chosen category and starts the resulting list, which is IELTSMockListActivity with course_list for category 2 and CourseVideoListActivity with video_list_view otherwise. It waits for two rows, taps the first topic, and builds CourseVideoActivity. DownloadTest and CourseTest stop halfway, at the topic list. CourseTest asserts on the list's rows and taps the second row. DownloadTest taps the first row but then starts CourseVideoActivity while offline, so neither can call openTopic as it is.

I'll split openTopic at the point where the list is ready. A static helper returns the list Activity after the two-row wait. openTopic then calls it and does the click and the activity setup as before. Because the helper returns a plain Activity, CourseTest has to cast it to CourseVideoListActivity. That cast holds only for categories other than 2, so callers must keep the category and the expected type consistent. Both other tests use category 0. DownloadTest can keep the plain Activity. Its imports of IELTSCourseListActivity and CourseVideoListActivity become unused and should go. This is a pure refactor, so the existing tests passing unchanged is the check, and the list assertions stay in the callers.